In the ad-banner setup, local variables carry generic names like `findViewById` that echo the method they came from, and the same pattern recurs in other fragments and the settings click listener. They should be renamed to describe what they hold, so the code reads clearly, without changing behaviour.

When showAds is true (a missing key counts as true), ToSearchFragment looks up R.id.adView, null-checks the result with the message "findViewById(...)", and casts it to AdView. The local holding that view is named `findViewById`, the same as the method it came from. That makes the line look like a method reference, and it says nothing about what the value is. I'll call it `banner`. The checkNotNullExpressionValue message stays "findViewById(...)" because it describes the expression, not the variable. Nothing else changes: the cast, the AdRequest build and the control flow stay as they are.

The same rename belongs in QuestionFragment and in SettingsFragment's adView2 lookup, so the three fragments read alike. While I'm there I'll also fix other vague locals: `str`, `mState` and `create` become `questionText`, `savedSize` and `dialog`. This is a pure rename, so no new test is needed. The existing ad and settings paths only need to compile and behave exactly as before.